The gallery index screen mishandles wallpaper and sharing in a few ways. An empty photo entry is not treated as empty, because its name from resources never matches the empty check. So the screen tries to export or share a photo that does not exist. When copying a photo out fails, a partial or missing file is still left where it can be offered as wallpaper. Asset streams given to the wallpaper manager are never closed, and neither is the media-store cursor. Empty entries should export and share nothing, and resources should be released.

Today getAssetPath compares photoFileNames[position] to "" with !=. That tests identity, not content. A string read from the resource array is its own object, so an empty entry fails the check, and the method builds an asset path with an empty file name. The wallpaper and share actions then carry on with that bogus path. I'll switch to !"".equals(...), which also handles the value correctly whatever its origin. In the copy-to-storage block, an IOException is only printed, and targetFile may be left half-written or empty. Later steps would treat it as a usable wallpaper. Deleting it in the catch makes the failed copy invisible to what follows. I'm assuming the later code checks that the file exists, as the sibling content screen does, but that path still needs a look here.

The stream handling is a plain leak. Both places that open an asset and pass it to WallpaperManager.setStream never close it. I'll wrap each setStream in try/finally so the stream closes even if setStream throws. That keeps the existing IOException catch and the wallpaperSet=false fallback as they are. The cursor used to look up or insert the media-store entry is also left open, so I close it once its use is done, guarded for null, before the wallpaperUri branch.

The content screen has the same four faults and gets matching fixes. For tests, I want an index whose string array returns a fresh new String() at position 1, since a literal "" would pass the old identity check. Choosing wallpaper for that item should leave the export folder missing or empty. Sharing it should start no activity.